The AppLovin start-up code still targets the old ad-network interface, the old mediation id helper and the old splash screen class. The app now starts its ad SDKs from a new splash base that initializes AdMost first, applies the user's consent to AdMost and then starts the ad library. Splash screens built on that base are not recognized, so AppLovin starts too early, before AdMost. Startup should follow that order and apply consent to AdMost, and missing configuration should still fail fast.

Right now `AppLovinUtils` hands `AdManager.initializeFull` an adapter built on `AdNetwork`. It wires the init and consent hooks to `StringIds.adaptInitCallback` and `StringIds.adaptConsentInformation`. Its `InitLifecycleCallbacks` throws when `StringIds.isNotConfigured()` is true, even though the message already says "AdMostUtils is not configured". The same callback calls `initSdk` for any first activity that is not a `SplashActivity`. The splash base is now `BaseSplashActivity`, which starts the SDKs through `AdsBootstrap` in `onPostCreate`. Because the old check does not match it, the lifecycle callback would run `initSdk` itself. AppLovin would then start before AdMost, and the bootstrap's order would be skipped.

I keep the structure and swap what it points at. The adapter implements `AdLibrary`. The skip check uses `BaseSplashActivity`, so splash screens leave startup to the bootstrap. The config check and both hooks go through `AdMostUtils`. Its `adaptInitCallback` reads the app id from prefs, returns at once if AdMost is already initialized, and otherwise reports success or failure. Its `adaptConsentInformation` passes `canRequestAds()` to AdMost. I could have kept a separate config check in this class instead. Using `AdMostUtils.isNotConfigured()` makes the thrown message accurate and keeps one source of truth. `AdLibrary` also requires `getName()`, so I still need to confirm the adapter implements it. Callers of `AdMostUtils.init` must run before the first activity is created, which probably belongs in the application setup and still needs a look.

A test should check three things. First, a `BaseSplashActivity` subclass created first does not trigger `initSdk` from the lifecycle callback. Second, an ordinary first activity does trigger it. Third, an unconfigured `AdMostUtils` throws `IllegalStateException` when that first activity is created.